When jumping to a setting inside a scrolling settings page, the scroll lands in the wrong place whenever the page is already scrolled. It overshoots by the current scroll amount. The scroll should land on the target row no matter where the user was scrolled before.

Right now getViewScrollY puts the child's bounds into a Rect and maps them with offsetDescendantRectToMyCoords. It then adds scroller.scrollY to the top, on the assumption that the mapped top is relative to the visible viewport. That assumption is wrong. Walking up from the descendant adds each child's left and top, but it does not subtract the scroller's own scroll. The result is therefore already an offset into the scroller's content and does not depend on the current scroll position. Adding scrollY counts the scroll twice. With the page scrolled 300, a row at content offset 420 is reported as 720.

The fix is to return offset.top directly and to correct the comment about the coordinate space. I keep using offsetDescendantRectToMyCoords rather than computing positions by hand, because it already handles nested parents. A test should scroll the container to a nonzero position, then request a child, and assert that the computed target equals that child's content top. The target should be the same whether scrollY is zero or not. Intermediate parents that are themselves scrolled probably still affect the result, and that is worth a look.